OfflineTaskTest creates a "later day" task with the fixed date 20/12/2026. That only counts as a future date until December 2026. After that the step stops testing what it claims, or fails. The test should keep meaning "a later day" whenever it runs.

The test creates one task that should open StepDetailActivity at once. It then calls create("Come back for the meter", "20/12/2026") to get a task that is stored, counted in tasks.retrieveAll(), and sent to the server on standIn.sync(). The comment calls it "a later day", but the hardcoded date only fits that until the calendar passes it. Once that happens, the form probably takes a different path for a past or current date, and the toast or count assertions fail or check the wrong thing.

I'll compute the date at run time instead: LocalDate.now().plusDays(6), formatted with DateTimeFormatter.ofPattern("dd/MM/yyyy") to match the slash form the field already takes. I could freeze the clock, but that would touch more of the app than a relative date does. A six-day offset stays clearly after today and still lands close by. The test should keep asserting the save toast, the count of before + 1, and the later server sync.